The home page's montage, partition and watermark tools each need their own view model, and each of those is built from the picture bundle the page was opened with. Koin cannot supply these view models today, so the pages cannot open. They should receive their view models, with the bundle passed along, the same way the other pages already do.

Today the Koin appModule declares only HomeTabViewModel and MemberViewModel. Both are built from androidApplication() alone. The new screens need more than that. PartitionViewModel and WatermarkViewModel take a nullable Bundle, and each reads the first ImageBean path under "INTENT_PUZZLE_IMAGEBEAN_LIST" from it. PartitionFragment already asks for its view model with parametersOf(arguments). Without a matching definition, Koin cannot resolve that request when the page opens.

I will add three viewModel definitions that take the bundle as a destructured parameter. Partition and watermark declare the parameter as Bundle? because fragment arguments can be null. Montage declares a non-null Bundle, so I still need to check that MontageViewModel's constructor and its fragment agree on that. I am using the fully qualified names inline so the imports stay short. The alternative is a setter after construction, but passing the bundle through Koin keeps imagePath a plain val. A test should open PartitionFragment with a null bundle and with a populated one, and confirm both resolve.